The add-goods screen for a book on sale has several faults. Opening it freezes the UI while the book's cover picture downloads. Typing non-numeric stock or price text and submitting crashes the screen. A cover from an earlier submit can be sent again after the picture has been removed or has failed to load. A camera result that comes back with data but no URI never reaches cropping, and a failed crop fails silently. Picture decoding also leaves streams open. The screen should stay responsive, reject bad numbers with a message, send only the current cover, and tell the user when cropping fails.

In getImageView the first picture comes from loadImageSync. That call blocks until the bitmap is fetched, and getImageView runs during init on the UI thread, so a slow network freezes the screen. I plan to hand the URL and the ImageView to ImageLoader's displayImage. It loads in the background and sets the picture on the view when it arrives. This removes the local Bitmap. It also means the view can still hold no picture for a moment after inflation. The submit path has to treat that state as a normal one and not as an error.

The submit path already assumes the drawable may be missing, or may have no bitmap. When that happens it skips encoding and imageCover keeps whatever it held before. That earlier value may be the cover from a previous submit. Now that the network picture can still be loading when the user taps submit, this is a bigger risk. I will set imageCover to an empty string before the check. Then an image that is missing, has not loaded, or failed to decode sends an empty cover, and never a stale one. The cases to keep in mind are image being null because only the add button is left, a null drawable, and a drawable with a null bitmap. All three have to end in an empty cover.

Number parsing runs before the try. Integer.valueOf on the stock text and new BigDecimal on salePrice and pointPrice throw NumberFormatException on empty or non-numeric input. At present nothing catches it, so the activity crashes. salePrice is defaulted to "0" when empty. pointPrice probably has a similar default somewhere above, but that still needs a look. I will move the parsing and books.get(0) into the existing try. I will also add a NumberFormatException catch ahead of the generic Exception catch, so the user sees a toast asking for valid numbers. I keep the generic catch as it is, so an empty books list still ends up there and does not crash.

In onActivityResult, the camera branch takes the URI from data whenever data is non-null. Some cameras given EXTRA_OUTPUT return a non-null Intent with no URI, and then sdUri is null and startPhotoZoom does nothing. I will change the condition to require data.getData() to be non-null as well. Any other case falls back to Uri.fromFile on filePath. I will update the comment to match.

startPhotoZoom catches every exception from starting the crop intent and drops it. On devices with no crop activity the user taps and nothing happens. I will show a short toast saying the picture cannot be cropped, so the failure is visible. I will not add a fallback path. decodeUriAsBitmap opens a stream from the content resolver and never closes it. I will hold the stream in a local and close it in a finally block. A close failure is ignored, because by then the bitmap has either been decoded or the method has already returned null.

A test should check several things. Non-numeric or empty stock text produces the message and no call to addBookOnSaleInformation. A submit with no bitmap in the first view sends an empty imageCover even after an earlier submit that did encode one. A camera result with a non-null Intent but a null URI is cropped from filePath. The input stream is closed after decoding, whether decoding succeeds or not. Opening the screen should not block while the cover URL loads.